The test result screen and its sibling activities refer to their helper types by short, meaningless names such as iv2, od2, o10, pb0, tp0, ng0, qj0, ku1 and ll. Reading the code, you cannot tell that a field holds observable state, that a parse failure is wrapped in a result object, or how the view model's coroutine scope picks its dispatcher. Give these types descriptive names that say what they are, use them consistently in every file that refers to them, and keep behaviour exactly as it is, so the screens are easier to review and maintain.

In TestResultActivity, repeatWorkId is built with xd1.G(null) and typed as od2. From its use in startRepeatTest, where getValue() is read and compared with null, it is plainly an observable value holder. Restoring the saved work id wraps UUID.fromString in a try/catch that stores a new iv2(e) on failure and then maps any iv2 to null, so iv2 is the failure case of a result. The view model setup locks on f04.a and looks up an o10 under the JOB_KEY string. If none is found, it starts from tp0.a, tries qj0.a and then ku1.a.f, catching p42 or IllegalStateException, and builds new o10(dispatcher.m(nb1.h())). The fallback for a class with no qualified name calls ll.k with a message. Each of these roles is clear from how the type is used, but the names say nothing about it.

The fix is to rename these types at their declarations, which lets every reference follow. iv2 becomes ResultFailure, od2 becomes MutableStateFlow, o10 becomes CloseableCoroutineScope, pb0 becomes CombinableContext, tp0 becomes EmptyCoroutineContext, ng0 becomes MainCoroutineDispatcher, qj0 becomes Dispatchers, ku1 becomes MainDispatcherLoader, and ll becomes RequireErrors. I considered adding explanatory comments at each use site instead, but Java has no type aliases and comments drift apart from the code. A real rename is also checked by the compiler. I only rename types whose role I can defend from their use. Names such as kw3, md0, n44, nb1, p42, f04 and xd1 stay as they are for now rather than receive guessed names.

Comments that mention the old names must change too. In this file, the note that the dispatcher "stays tp0.a" if the lookup throws now has to say EmptyCoroutineContext.a. Elsewhere, a comment in TestPreparationActivity about the empty-selection fallback needs its name updated. So do the notes in AppHelpers.yieldCoroutine about which continuation gets re-dispatched and the YieldContext element, and the note in AppHelpers.create about the orientation check calling RequireErrors.k. A comment that names a type that no longer exists is worse than no comment.

Because these are shared types, the rename has to reach every user. TestPreparationActivity uses ResultFailure in the same UUID-restore pattern, MutableStateFlow for workId and loading, and RequireErrors. TestProcessActivity and TestHistoryActivity share the RequireErrors fallback. AppHelpers touches several coroutine types, plus the list builder and string template helpers. There are probably more users I still need to find across the project before this builds cleanly.

One risk is name clashes. MutableStateFlow, Dispatchers and EmptyCoroutineContext match well-known library names. If any file already imports a library type with the same simple name, the import becomes ambiguous or, worse, resolves to the wrong type. I still need to check for that in every file that changes. The import lists stop being alphabetical after the rename, but that only affects how they look.

No behaviour should change, so the tests should fix existing behaviour in place rather than add anything new. Restoring a malformed saved work id string must still give a null id. The coroutine scope must be created once and then reused under the JOB_KEY for a given view model. If the main dispatcher lookup throws, the scope must still be built with the empty context. startRepeatTest must do nothing while a repeat id is tracked. A full build of the project is the main check that no stale reference is left.